The back-button handler on the price-interval screen, like the other filter-screen listeners, calls fragment-transaction methods through unreadable one-letter names such as a() and h(). No one can tell what it does without looking up each call. It should read as the plain support-library fragment API it actually uses.

In PriceIntervalBackClickListener.onClick, VdsAgent is notified first. Then the code gets a transaction from fragment.fragmentManager.a() and calls a(...) with the two slide animations. It calls a(fragment) and finally h(). From the arguments and the matching calls in the sibling listeners, these are probably beginTransaction, setCustomAnimations, remove and commit. The overloaded a() is the worst part: the same name means begin, animate, remove and, elsewhere, addToBackStack. So the only option is to spell each call out by its real FragmentTransaction name. Wrapping them in a helper would just hide them again.

Behaviour must not change. That means the same animation resources in the same order, removal of this same fragment, and VdsAgent still called before the transaction. Here I keep fragment.fragmentManager as the entry point. Most of the sibling listeners go through getFragmentManager(), and whether this fragment's field holds the same manager still needs a look. The other filter listeners get the same renaming. A test should check that a back click removes the price-interval fragment with those animations and commits.